When a carpool trip has only two seats left and a passenger picks three riders, the app quietly changes the count to two. The passenger sees a number and price they did not choose and is never told why. The rider count the passenger picks should stay as chosen and be shown with its price. If the server refuses the booking, the passenger should see that it failed, and no order should be created.

Right now `Goods.setGoodsNum` caps the value at `goodsInventory` whenever the inventory is greater than zero and the requested number is larger. The seat picker goes through that setter, so choosing 3 on a trip with 2 seats left probably just shows 2 and the lower price. The user's choice is overwritten on the client, and it is checked against a stock figure the client holds, which may be out of date. I could keep the cap and add a warning, or block the larger choices in the picker. Both still trust the client's count. I would rather drop the cap entirely, keep whatever number is chosen, and let the server accept or refuse it. An inventory of 0 was never capped anyway. Other callers of `setGoodsNum` may rely on the cap and still need a look.

In the carpool test, I open a fresh search that shows the two seats left and pick that trip. There I choose 3 and check that "3人" and "¥150.0" appear. After tapping "下车再付", I wait for the "提交失败" toast and check that the passenger still has only 3 orders. Then I choose 2, and the existing steps should go through.